In the image-picker result handling, the sender's boolean for the "review once" choice is called `pendingFlag`, which says nothing about its purpose. The comment there also refers to a "reviewState" field when the field it means is `reviewCount`. Rename the boolean so it says what it holds, and correct the comment, without changing behavior.

When the image picker returns (request code 2), the fragment reads the "isreviewonce" extra into `chatManager.pendingFlag`. It then sets `chatManager.reviewCount` to 1 if that is true and to -1 otherwise. Camera shots, request code 3, are always sent with -1. The name `pendingFlag` suggests some generic pending state. It sits next to `pendingText` in `ChatSender`, which makes it easy to mistake for something related to that. The comment adds to the confusion by naming a "reviewState" field, while the code assigns `reviewCount`.

I'll rename the field in `ChatSender` to `reviewOnce`, which matches the intent key, and fix the comment to say `reviewCount`. The default stays false. The logic stays exactly as it is. Any other reader of `pendingFlag` elsewhere in the project probably needs the same rename, so I'll search for it before building. There is no behavior to test beyond confirming that a picker result with "isreviewonce" set gives `reviewCount` 1 and an unset one gives -1.